In the language settings dialog, the row for the language currently in use is not marked, or the wrong row is marked, so users cannot tell which language is active. Exactly the current language's row should appear selected when the dialog opens.

The dialog builds one TextView row per language tag and sets `isSelected` by comparing each tag with `LanguageSettings.getLang()`. That value probably is not in the same form as the row tags, or is not the stored current choice, so the match fails and the active language goes unmarked. `LanguageSettings.getNotice()` appears to return the current language as a tag comparable to the row tags. Its name is unclear, and I need to confirm what it returns before relying on it. Switching the comparison to it is a one-line fix that keeps the existing row-building loop unchanged.

In `LanguageSettingTest`, after checking that every row has a non-zero width and height, I will assert that the selected rows' tags equal exactly `listOf("en")`. This checks that only one row is marked and that it is the starting language, before the test taps "es". Checking only that some row is selected would miss cases where several rows are marked at once.